Image loading and analytics are reached through several different wrapper classes under different package names, depending on the screen. In EditorialArticleBand this is the in-house ImageLoader wrapper and app.analytics. The app should use one image library, Picasso, and a single analytics package throughout, so behaviour is consistent and easier to maintain.

EditorialArticleBand imports Analytics from app.analytics and loads the merchandising campaign's mobile image with ImageLoader.get() from app.image. The load only happens when merchandizingCampaign.image is non-null and its mobile URL is non-empty. Other binders reach similar wrappers from other packages, and the project is settling on Picasso and a shared analytics package. In this file I switch the import to analytics.Analytics and call Picasso.get().load(...).into(holder.topImage, null) in place of the loader. The null guard and the empty-string guard stay exactly as they are, so when there is no mobile URL still no request is made.

This call site uses no wrapper-specific fields. The deferred, noFade and retryOnError flags that other adapters need translated are absent here, so the swap is direct. I still need to check that any other references to Analytics in this file compile against the new package. A test should confirm that the top image loads when a mobile URL exists and that nothing is requested when the image or its URL is missing.